If the first launch after installing or upgrading fails partway, while copying the resource pack to the SD card or while unpacking it, the app never tries again: the new version number is already stored, so every later launch skips setup and runs without its resources. The next launch should finish whatever step did not complete. Separately, the progress bar barely moves for small packs, because progress is scaled down even when the total was not. Progress should track the actual total, whether it is small or large.

Right now isFirstRun reads the two saved flags, Apk2SDCardFlag and UnZipResFlag, but the only test on them, the case where the copy finished and the unzip did not, has an empty body, so the flags change nothing. The method returns true only when currentVersion beats the stored versionCode. On a version bump it writes the new versionCode at once and clears isApk2SDCard and isUnZipRes only as local variables. The saved flags keep whatever they held before. So if the copy or unzip then fails, the next launch finds lastVersion equal to currentVersion, z stays false, and setup never runs again.

The fix is to make the saved flags decide. If either flag is still false, isFirstRun should return true, so a half-finished run is resumed. The version-bump branch should write both flags as false in the same commit as the new versionCode. That way an upgrade that dies early still leaves cleared flags behind for the next launch to act on. I prefer this over delaying the versionCode write until setup completes. Keeping the flags as the record of what is done matches the local state the code already tracks, and it lets the next launch redo only the step whose flag is still clear. The doc comment on isFirstRun needs to say this. An existing test that sets only versionCode will now count as a first run, so it has to set both flags to true as well. Setting them depends on the copy and unzip code marking each step done when it succeeds. I still need to check that it does. The unzip in FileUtil probably needs work too, so that a missing pack is reported as an error and an entry it cannot write does not stop the rest.

The progress handler has its own bug. For what=0 it divides the max by 10000 only when the max is over 100000. Cases 1 and 2 always divide by 10000, so for a small total the bar stays at or near zero and the percentage is wrong. I'll store the divisor chosen in case 0 in a static progressScale, either 10000 or 1, and use it in cases 1 and 2. Working it out again from pb.getMax() would be fragile.

For tests, I want to force a failed first run by putting a directory where the pack gets copied. Then I check that no version.txt is extracted, remove the obstacle, launch again, and check that version.txt now holds "1\n". A second test should check that unZip on a missing zip throws IOException, and that an entry blocked by a directory is skipped while the next entry is still written.